The AvatarRowBinding class, and several other view binding classes, look up their layout and child views through bare integers such as 2131558704 and 2131362481. Nobody can tell from these which layout or view is meant. The lookups also break silently whenever the resource table is regenerated and the numbers shift. I want every layout and view reference in these bindings to name its resource symbolically. The inflate behaviour and the "Missing required view with ID" failure messages must stay exactly as they are today, so the code is readable and survives resource changes.

Today AvatarRowBinding.inflate inflates layout 2131558704 without attaching it. It then runs all four findChildViewById lookups up front: the avatar ShapeableImageView, two ImageViews and a TextView. If any of them is null, it walks an if chain in field order and throws a NullPointerException built from getResourceName of the first missing ID. Each numeric ID appears twice, once in the lookup and once in the error branch. Nothing keeps those two copies in sync, and nothing ties them to the actual resources.

The cause is that the literals are compile-time copies of R values. If the generated R class changes, these silently point at the wrong view or layout. I'll import com.torribex.live.R and replace each literal with its constant: R.layout.item_user for the layout, and R.id.fragmentChatAvatar, R.id.fragmentChatImage, R.id.videoOverlayImageBottom and R.id.avatarRowTrailingView for the children. Some names are unclear for a row binding, like videoOverlayImageBottom or the fragmentChat prefixes. I still take them as the resources those integers currently resolve to rather than renaming anything in XML. Renaming ids would ripple into layouts and other bindings that share them. MediaItemBinding already reuses fragmentChatAvatar, fragmentChatImage and avatarRowTrailingView, and ItemProfileBinding reuses avatarRowTrailingView.

I keep the structure itself untouched. That covers the eager lookups, the order of the null check, and the per-branch getResourceName calls. This means that when several views are missing, the avatar is still reported first, then the first icon, the second icon, and finally the name. I could collapse the chain into a single ternary as MediaItemBinding does, but that's a separate refactor and not needed here. The same symbolic replacement has to happen across the other bindings: MediaItemBinding, ContentTagView, ItemProfileBinding's bindLinearRow and bindIconRow, and probably more. The mapping from each number to its name must be consistent everywhere. For example, 2131363246 becomes avatarRowTrailingView in every file.

For tests, I'd inflate the item_user layout and check that every field is non-null. I'd also remove one child at a time, and then several together, and assert that the NullPointerException message names the earliest missing view's resource name in the stated order. A compile check already catches any R constant that doesn't exist.